The night wrist-turn feature is reached through operation callbacks named `onReset` and `onSportModel`. Those names say nothing about night turn, so they mislead anyone reading or extending the watch SDK. The read and set paths should carry names that match what they actually do.

Right now `readNightTurn` in WatchManager calls `onReset` on the "night_turn_opeate" operation. The setter calls `onSportModel` with a `PulseRequest`. In PulseHandler, `onReset` writes `CommandCodes.PULSE_ALARM`, and `onSportModel` builds and writes a set request. So the behaviour is night-turn read and set, but the names suggest a reset and a sport mode. BaseOperate declares both as empty hooks.

I'll rename the hooks to `onReadNightTurn` and `onSetNightTurn` in BaseOperate, in PulseHandler's overrides, and at the two WatchManager call sites. The signatures stay the same. I'm renaming rather than adding aliases so the misleading names don't linger. Because the PulseHandler methods carry `@Override`, a missed site will fail to compile. I still need to check the `Operater` interface and any other subclass or caller that uses the old names. A test should confirm that read sends `PULSE_ALARM` and set writes the built request, as before.